Opening a downloaded file for preview goes through a `FileOpener` helper object that has to be handed the activity each time. That reads awkwardly next to the project's Kotlin style. The file-opening helper should be callable directly on an activity or context, and the fragment's preview action should open files exactly as it does today.

Right now the preview branch of `pendingAction` in `FolderListFragment` grabs `activity` and passes it into `FileOpener.openFile` along with `fileDst` and `fileData.contentType`. The helper is a holder object, so every caller has to thread the activity through as the first argument. I'm turning it into a top-level extension function, `app.util.openFile`. Then the call becomes `it.openFile(fileDst, fileData.contentType)` inside the same `activity?.let`. The null-activity case stays as it is: when the fragment is detached, nothing runs.

The receiver type matters. The extension probably takes a `Context` or an `Activity`, and `FragmentActivity` satisfies either. Other callers of `FileOpener` elsewhere in the project probably need the same update, and that still needs checking. Any test should confirm that previewing still fires the view intent with the right file URI and MIME type.